The configuration tab fragment that lists a site's locks and updaters is hard to read and maintain. Its calls and overrides use short, opaque names (single letters such as b, a, f and j). Its comments point at methods by those same names. Some of its accessor calls also no longer match the names the device model and dialog manager expose. I want every call, override and comment in this screen to use the real, descriptive API names, in line with the sibling device-list screens. Behaviour must stay exactly as it is: device mapping, status counts, tab-count broadcasts, event posting, scrolling and visibility handling.

Today this fragment turns each DeviceDto into a LocksUpdatersDto. It copies the system and site ids, the device id, the type, the configuration status, the name, the firmware URL, the links and the location. It also builds a DeviceConfigurationDetails that carries the same status. Along the way countStatus tallies "PENDING_CONFIGURATION" and "PENDING_REMOVAL" case-insensitively. The fragment then sets deviceCount, broadcasts "action_update_tab" and hands the counts and items to the adapter. Other paths post a TokenRefreshEvent on a 401 and an OnDeviceSelect on item click. When layoutManager is non-null, it scrolls to a position with offset 1. It reacts when the fragment becomes visible to the user.

The trouble is that many of these calls go through names that say nothing. The event bus call is eventBus.b, the broadcast call is LocalBroadcastManager's a, the scroll call is layoutManager.f, and the visibility override is j. One comment says the connectivity receiver is unregistered in "U()". The identifier and configuration accessors are still called getId and getStatus. The device-list code is moving to getDeviceId and getConfigurationStatus for these, and the dialog manager's method is show. Probably this file would not even line up with the model classes as they now stand. SiteConfigurationFragment already calls LocalBroadcastManager.getInstance(...).registerReceiver by its readable name, so the readable forms are the ones the project expects.

I'll rename at each call site and leave the logic alone. The broadcast becomes sendBroadcast, the bus call becomes post, and the scroll becomes scrollToPositionWithOffset with the same position and offset 1. The override becomes setUserVisibleHint and still calls super first. The comment names onDestroy(). I considered pulling the DeviceDto-to-LocksUpdatersDto mapping into a shared helper, because DeviceListPresenterImpl repeats it almost line for line. That would make this an API cleanup with a structural change mixed in. So I'll keep the duplication and edit both copies the same way, moving each to getDeviceId and getConfigurationStatus.

Ordering matters and has to be kept. deviceCount must be assigned before "action_update_tab" goes out, because the tab receiver reads the static count and not the intent. In onListUpdated the count comes from adapter.getDisplayedItems(), so an active filter lowers it. The scroll still does nothing until the recycler view exists. countStatus still calls equalsIgnoreCase on whatever status the configuration returns, so its handling of missing values is exactly what it was. The 405 and 406 branches still only log.

The same renaming runs through related code. ConfigurationFragment swaps its oddly named LocalBroadcastManager import, its broadcast calls and its visibility override. The view setters become onResult in ConfigurationFragment and in the sites view and presenter. Comments in SiteConfigurationFragment and LocksAdapter are updated to name onStart, onStop, setArguments, onAttach, getItemViewType, getName, getLocation and getDeviceConfigurationDetails. I still need to confirm that onDestroy here really unregisters connectionReceiver, so the updated comment is true. I also need to confirm that @Override on setUserVisibleHint matches the base fragment's signature.

A test should fix the mapping: the dto id comes from the identifier's device id, and the configuration status lands in both dto status and the details object. It should check the pending-configuration and pending-removal counts for mixed-case input. It should check that the tab broadcast fires with deviceCount already updated. A 401 should post TokenRefreshEvent, and clicking an item should post OnDeviceSelect with the view's tag and the current site. Making the fragment visible should still run the visible-only branch.